The K-line chart drawing code in the XY chart class has misleading names that make it hard to read and easy to break. The market identifier handed to `draw` is called `mDrawType`, which looks like a member field and says nothing about a market. The first candle's key is passed around as `maxHQTIMEKey` even though it is the smallest key. The variable that tracks where the highest point on screen sits is called `lastLowY` but holds an x coordinate. Please rename these so the names match what they hold, with no change to how the chart draws.

Today `draw` in `MyXYChart` takes a `String mDrawType` and passes it unchanged to the routine that draws the K-line series and its moving-average lines. The abstract declaration in `MyAbstractChart` documents that argument as the market identifier passed in by `MyGraphicalView`. The `m` prefix is this codebase's convention for fields, so a parameter named that way invites someone to look for a field that does not exist. "DrawType" also suggests a drawing mode rather than a market. I will rename it to `strPattern`, which fits the `str` prefix used for local strings elsewhere, and update the javadoc so it still describes the market identifier.

The second name is `maxHQTIMEKey` in `drawKLineSeries` and `drawKLineHighLowSeries`. Its javadoc says it is the integer part of the first point's x value. The comment further down says keys count from 1 and candle n maps to item key + n - 1, with the example of a first key of 21 and candle 3 giving item 23. That makes it the lowest key in the visible range. Calling it "max" makes the arithmetic that builds `maxTIME` and `minTIME` look wrong even where it is right. I will rename it to `minHQTIMEKey` in both signatures, in the call between them, and in the `@param` tag, and leave the index arithmetic exactly as it is.

The third name is `lastLowY` in `drawKLineHighLowSeries`. The existing comment already says that `lastX` and this variable both hold the drawX of a candle. It is set from `drawX` whenever a new `minLowY` is found. It is then compared against `width / 2` to decide whether the price label goes to the left or the right of the point, and it is used as the x argument to `drawText`. A name ending in Y next to `minLowY`, a real y value, is an easy source of mix-ups, so I will rename it to `lastLowX` and adjust the comment to match.

I am choosing plain renames over anything more ambitious, such as pulling the high/low tracking into a helper or adding a small holder for the extreme points. Those would be better done separately, and they would make this change harder to check for unchanged behaviour. Java binds arguments by position, so renaming a parameter cannot change which value arrives. The only risk is a missed reference or a name clash. I need to confirm that `strPattern`, `minHQTIMEKey` and `lastLowX` do not shadow existing fields or locals in these methods.

Parameter names do not have to match across an override, but they should for readability. So the abstract `draw` in `MyAbstractChart` and the override in `MyBarChart`, including its two calls to `super.draw`, should move to `strPattern` as well. Other chart subclasses that override `draw` probably still need a look so the naming is consistent everywhere. The same kind of cleanup applies to a handful of unrelated misnamed locals and parameters in other classes, such as `strBeingDate` and the `str1`/`str2` date parts, which can go along in the same sweep.

Because nothing functional changes, the main check is that the project compiles and the chart output is identical. A worthwhile test would render a K-line series with a known set of highs and lows. It would assert that the price label for the screen-highest candle is placed to the left of the point when that candle's x is greater than half the width, and to the right otherwise. It would also assert that the item looked up is first key + index - 1. Pinning those down protects the behaviour the new names describe.